The test helper that logs in and lands on the main screen only gives back the activity. It does not give back its controller. New tests need to drive the main screen's lifecycle after login, so the helper should return the controller. The existing start-screen tests should keep working.

In the shared test base, loggedInMain already builds an ActivityController for frmMain through startApp, runs the settings login, waits for the thumbnails, and delivers the settings result. It then throws the controller away and returns only controller.get(). Tests that want to pause, resume, recreate or otherwise move the activity through its lifecycle after login have no handle to do it. I am changing the return type to ActivityController<frmMain>. Returning both objects in a holder is another option, but it adds a type with no real benefit, because get() already gives the activity.

Every caller has to adapt, so in this test class both menuOpensSettingsShowsVersionAndExits and backTwiceWithinTwoSecondsLeaves call .get() on the result. Their assertions stay as they are. The new login and send tests use the same form, and I still need to check for any other callers across the project. The wait condition now also requires 502.jpg, so a test should pin down that all three thumbnails exist before main is handed back.